The test suites make throwaway e-mail addresses in several different ways. Payment tests borrow a helper that lives in the checkout test class, and other suites keep their own copies. I want one shared way to get a fresh address, so that no test class depends on another.

Right now `rejectedPaymentIsRetriedAndThePaidOrderIsStored` and `cancelledPaymentSendsNothing` call `email()`. That helper is declared in `CheckoutTest` and builds "buyer" plus `System.nanoTime()` plus "@example.com". So the payment tests probably compile only because they reach into another test class. `UserOrdersTest` does something similar with `CabinetTest.uniqueEmail`, and `DataLayerTest` uses its own UUID variant. I am moving a single `uniqueEmail(name)` into `AppTestSupport`, next to the other shared helpers such as `money`, and deleting `email()` from `CheckoutTest`. After that, these two call sites have to switch to `uniqueEmail("buyer")`. If they don't, the file stops compiling.

Passing "buyer" keeps the addresses in the same form as before, and the nanoTime suffix still keeps them distinct between tests, so the stored-order and account assertions behave as they did. Besides this file, `CheckoutTest`, `UserOrdersTest` and `DataLayerTest` switch over too. It is probably also worth checking whether `CabinetTest` should now use the shared helper. No new assertions are needed: the existing payment tests only have to keep passing with the shared helper.